The per-item update methods on the playlist cache interface and its implementations name their identifier parameter inconsistently: "file" in most, "name" in setCompleted, "filename" in the status broadcast. Meanwhile contains already takes a "key". The parameter is really a lookup key, so the names should say that everywhere to avoid confusion about what callers pass.

Today PlaylistLoadTask declares setProgress, setProgressState, setStatus and setFilePath with a String called file, and setCompleted with one called name. contains already calls it key. In AudioCacheMap every one of these passes the string on to item(...) to find the entry, so it works as an entry key, not a path. setFilePath makes this worse, since it has both file and filePath. AudioCacheService forwards the same arguments to its cache, and broadcastStatusChange takes a filename that becomes the FILE extra. I'll rename all of them to key, keeping one name across the interface and both implementations.

This is only a rename. Signatures, the synchronized blocks, the listener call outside the lock in setStatus, and the intent extra names stay the same. I'm keeping the extra string "com.obleno.aghani.extra.FILE" because receivers probably read it by that name. Nothing at runtime changes, so no new test is needed. The existing build and tests just have to keep passing.